When a user clicks a point on a dashboard chart to drill into an associated dashboard, the drill-down reads its parameter values from the metric view using whatever "whereclause" text the request carries. Any request can pass any filter, and it is then used as is, with nothing tying it to the points the chart actually offered. The drill-down should only read values for a filter that the chart at that dashboard position really handed out for one of its points, pie slices included. Any other filter should lead to no values being read.

In all three places where the associated-dashboard processor builds the compound parameter string, it reads "whereclause" from the request with getStringParameterValue and passes it straight on with pageIndex, pointIndex and instanceHash. The routine that builds the parameter string then reads the metric view whenever pMetricId > 0. So the filter used against the view is whatever the caller sends, not one the chart produced.

I want a single helper that all three call sites share, taking dashboardId and presentId. It looks up the chart's row in the session under dashboardId + "_" + presentId + "_row". It gathers the "paramvalues" list and, for pie charts, the "pieparamvalues" list, and accepts the request's where clause only if it equals the "whereclause" entry of one of those points. Otherwise it returns null. I prefer matching against what the chart emitted over trying to check or clean up the text itself. The chart already knows exactly which filters are valid, and an exact string match leaves no room for guessing what a "reasonable" filter looks like. The call sites stay one-liners.

Null then has to mean "read nothing". The guard in the parameter builder becomes pMetricId > 0 && whereClause != null, and its Javadoc should say so. Everything outside that block, such as the paramList and the rest of the string assembly, keeps running, so the drill-down still opens, just without values taken from the view. Several cases need care. If there is no session row, for example after the session expired or when the dashboard was never viewed, both lists are absent and the result is null. If only one of the two lists exists, the other is skipped. A missing request parameter defaults to "", which matches only if some point really carries an empty where clause. I also still need to check whether pointIndex should be cross-checked against the matched entry. For now I only compare the text.

This depends on the dashboard view putting those point lists, each entry a HashMap with a "whereclause" key, into the session row when it renders the chart. That probably needs a change in Dashboardview too, and I have to confirm that the key names and the session key format match on both sides.

Tests should cover several cases. A where clause taken from a rendered chart point returns the expected parameter values. The same holds for a pie chart slice. A made-up or altered where clause yields no values read from the view, while still producing a parameter string. With no session row for that dashboard and position, nothing is read. And a clause that belongs to a chart at a different presentId is not accepted.